The garbage-cleaning screen's view model no longer builds against the reworked scanner manager and the renamed preference and analytics classes. The garbage cooldown timestamp is also written with its key and value in the wrong places, so the cooldown check cannot find it. The screen also has no observable way to learn how much space a clean freed. One-off events can be lost when no one is collecting yet. I want the view model to build again, start all five scanners correctly, save the cooldown under its proper key, publish the cleaned size, and deliver its events reliably.

At present `GarbageViewModel` uses the scanner manager's old names. It sets `callback`, resets `scannedSize`, and sets `scanCount` and `resultCount` to 5. It also calls `startScan` on each scanner field directly. The manager now names these `scanSettings`, `totalSize`, `pendingGroupCount` and `pendingFinishCount`. Its five scanner fields are typed `Lazy<...>`, so each scanner has to be reached through `.value` before `startScan`. The view model also imports preference and analytics types from packages that have been renamed. The scan-time write goes through `AppPreferences.prefs`. I will route it through `PreferenceFactory.get(context).getPreferences()`, which needs a `context` in scope at that point. I still need to check which context that resolves to.

The logic in `performScan` stays the same. A null check runs on the settings holder, and the `isScanning` flag keeps a second scan from starting. Both counters are set to 5 to match the five scanners. The manager's comment says nothing in that class resets the counters, so resetting them here before each scan matters. If a scanner is ever added or removed, both numbers and the five `startScan` calls must change together.

The `onStop` bug is an argument-order mistake. The current call is `putLong(System.currentTimeMillis(), "cd_time_" + "garbage")`, which puts the time where the key belongs. The editor now imported as `AnalyticsEvent` takes the key first, like a normal preferences editor. I will swap the arguments and call `apply()` in place of `save()`. Keeping the alias `AnalyticsEvent` on `prefstore.PreferenceEditor` limits the edit to the import. The WhatsApp view model uses the same alias, so the two stay consistent. The cast of `CleanCooldown.cache` to `AnalyticsTracker` stays as it is, and I should confirm it still holds against the tracker type from `settings`.

For the cleaned size, the clean path already takes `totalSize` from `totalSize2` before any file is deleted. That means the value is the amount selected, not what was actually freed. I will post that same value to a new LiveData. I use `postValue` rather than `setValue` because this code may run off the main thread. Posting it at the same point avoids reading a size that deletion has already changed. If `totalSize2` was never set, the value falls back to 0.

For events, `MutableSharedFlow` with `extraBufferCapacity = 10` drops emissions when nothing is subscribed. That probably explains lost results when the fragment starts collecting late. I will switch to `Channel<Long>(Channel.UNLIMITED)`, which holds values until they are received, so a late collector still gets them. The trade-off is that a channel delivers each value to only one collector. Any place that collected from several places, or that sends non-`Long` values, needs a look. An unlimited buffer can also grow if the fragment never drains it, but these events are rare.

Tests should pin several behaviours. A first `performScan` resets the total size, sets both counters to 5 and starts each of the five scanners once. A call while `isScanning` is true does nothing. `onStop` stores the current time under `cd_time_garbage`. The scan time is written only for `CACHE_GARBAGE` or `AD_GARBAGE` groups. The published cleaned size equals `totalSize2` (or 0) captured before deletion. An event sent before any collector subscribes is still received afterwards.